The view-binding `inflate` factory for the simple warning dialog takes a boolean parameter named `z`. From that name nobody can tell whether passing true attaches the inflated view to the parent. The parameter should carry a descriptive name, so call sites and the body read clearly, with no change in behavior.

Right now `DialogWarningSimpleV2Binding.inflate` always calls `layoutInflater.inflate` with attachToRoot set to false. That way it gets the layout's own root, which `bind` needs. It then calls `viewGroup.addView` itself only when `z` is true. The comment already talks about "the optional attach", but the flag that controls it is just `z`, so anyone reading the method has to trace the if-statement to learn what it means. I'm renaming it `attachToParent`. I prefer that over `attachToRoot`: the parameter passed to the inflater is already called attachToRoot and is fixed at false, so reusing that name here would suggest the two are the same thing. `DialogPopServiceBellWarningBinding` gets the same rename so the bindings stay consistent.

The rename is local. Java callers pass arguments by position, so they should not need edits. The control flow, the false argument to the inflater and the call to `bind` all stay the same. One existing edge case is untouched: `viewGroup` is marked @Nullable, and passing true with a null parent would still fail at `addView`. A test can confirm that true adds the inflated root to the parent and false leaves the parent empty, and that both return a binding whose root is that inflated view.